The chart group class now named AxisChart only ever represents a scatter chart: its getChartType returns 6. The generic name is misleading to anyone reading the chart code. Rename it so the name says what it is, and keep every reference consistent so the project still compiles and renders scatter charts as before.

ChartSeriesRenderer takes a ChartGroupBase in its constructor and casts it straight to AxisChart. It stores the result in a private chart field and uses that field when it draws series and legend entries. The class comment calls it a renderer for an AxisChart. The target class extends ChartGroupBase, implements ChartAxisPair, and reports chart type 6. "AxisChart" suggests a general base for any chart with axes, but this class is one concrete chart type. I'm renaming it to ScatterChartGroup rather than adding a new subclass or a type check, because the behaviour is already correct and only the name is wrong.

In this renderer I need to update the cast, the field type, the class summary and the constructor comment. The cast still throws ClassCastException for any other group type, and the comment should keep saying that. Every other reference to AxisChart in the package, such as factories or instanceof checks, probably needs the same rename and still needs a look. A test should confirm that a type-6 group builds this renderer and renders, and that a group of another type still fails the cast.